The chat tests get into the chat in a way the app never does. They plant a session and user prefs by hand, start the chat client directly, and open the product chat through the IM service with a made-up tea card. No test covers what a shopper does most in the service chat: opening the 查询订单 picker and sending one of their orders or a browsed product. Chat screens the tests open are also never closed, so they keep listening across tests. The tests should log in, open the chat and send cards the way a user does.

Right now ChatTest.signIn inserts a session row into the stub backend and writes the customer uuid and token into the "sp_user" prefs. Then start() calls UnionImInit.init itself, with a comment saying this is what the home page does. openProductChat builds a bare Activity, fills in a ProductCard for "prd_tea_01" and calls startProductChart on the IImService from JGServiceFactory. ChatRulesTest reuses signIn and the same init call. Each of these steps copies what the app is believed to do. None of them runs the app's own code, so a broken login or a broken 客服 button would not fail a test.

For login I would rather call the app's login, AppLogin.logIn(), and let it start the chat client. The existing await on chat.online() containing USER still checks that the client connected. I still need to confirm that logIn stores USER as the signed-in customer, because the online check and the message counting both depend on that id. Once login goes through the app, signIn has no callers and can go, along with SPUtils, the only import that only it used; UnionImInit goes with the init call in start(), and ProductCard, JGServiceFactory and IImService go with the old openProductChat. ChatRulesTest switches to the same call.

For the chat itself I go in the way a shopper does. I start ProductDetailActivity through its startProductDetailActivity helper for "prod_bp_monitor", build it from the intent that was actually started, and click ll_prod_detail_kefu. The existing checks still apply: the next started activity must be SingleImActivity. I could keep calling the service directly, because it is shorter. But the point of this test is that the product page's button works, and a direct service call would not cover that.

Leaking screens is the second problem. setup() on a SingleImActivity leaves it resumed and subscribed to chat events. The next test's screens and server then share the process with it. I will keep every ActivityController that openProductChat creates in a static list, and add a closeChats helper that pauses, stops and destroys each one and then clears the list. Both test classes call it in @After, before IMSImpl.loginOut(), so the screens stop listening while the client is still up.

The new test, sendsAnOrderAndABrowsedProduct, waits for the existing reply in the list. It then clicks order_look_text and takes the popup from getLatestPopupWindow. It waits for "订单编号：ord20240525001", taps 发送订单, and expects the order number and "订单状态：待发货" in the chat. It also expects the picker to be closed. Next it reopens the same picker, switches to 浏览足迹, and sends the blood-pressure monitor. This assumes the chat reuses one PopupWindow instance, which I should check. Tapping needs a helper. The labels are TextViews inside rows, and the click listener is probably on the row. So tap looks for the first visible TextView whose text matches exactly, then walks up through its parents until it reaches a clickable one. Invisible subtrees are skipped, so hidden tabs cannot match.

The checks on the server side count stored imMessages where myselfId is USER, messageType is 4 (the custom card type) and the body contains the given text. The stub server writes from its own thread, so the loop holds a lock on backend.store(). I first wait until the order count reaches one, then assert it is exactly 1, which catches a double send. For the product I assert at least one. Entering the chat from a product page may also post that product's card, but I'm not sure it does, so exactly one would be fragile.